The beacon DAO factory, and its sibling module factories, import a Provider from an unclear `db` package and call `Preconditions.d`. Neither matches the standard javax.inject and Dagger APIs. They should use those APIs so the component builds and null checks behave as Dagger intends.

Right now `PulsateDataManagerModule_ProvidePulsateBeaconDaoFactory` imports `db.Provider` for its `PulsatAppDatabase` dependency. Its static `providePulsateBeaconDao` wraps the module's result in `Preconditions.d`. The meaning of that name is unclear, and it is not part of Dagger's `dagger.internal.Preconditions` surface. So the factory probably fails to compile against the real Dagger and javax.inject jars, or it is silently bound to something else. The fix is to import `javax.inject.Provider`. The call should become `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for non-nullable `@Provides` results. I am not adding a local shim class or method named `d` to keep the odd names working, because that would only hide the mismatch.

The same two edits apply to every sibling factory: the coroutine scope, database, DAOs, repos, use cases and base OkHttp client. I also need to check the files I haven't opened yet. The `kotlinx.coroutines.j0_2` import in the use-case factory still needs a look. A test should confirm that the component compiles and that the provider returns the module's DAO. It should also confirm that a null from `providePulsateBeaconDao` makes the factory throw a NullPointerException.